The Java peer classes for our Android view controls, such as LabelControl, use opaque parameter names. Constructors take `set`, `n` and `n2`, and `monodroidAddReference` takes `o`. Anyone reading or debugging these classes has to work out which integer is the default style attribute and which is the default style resource. Mistakes are easy where the values are passed on in a specific order.

I want the parameters to use the standard Android names for these arguments, consistently across the view-control peers. This should change nothing at runtime. It only makes the code easier to read and review.

LabelControl has three constructors, taking two, three and four arguments, plus a `monodroidAddReference` method. Each constructor passes its arguments to the matching `LabelBase_2` super constructor. When `getClass()` is exactly `LabelControl`, it then calls `TypeManager.Activate`, which takes:
- a managed type name,
- a colon-separated string of managed parameter types,
- the instance,
- an `Object[]` of the same arguments.

The parameters are currently named `set`, `n` and `n2`. Those names say nothing about their role. The type string only says that the last two are `System.Int32`. It does not say which is `defStyleAttr` and which is `defStyleRes`.

The need is readability, not a defect. These arguments correspond to Android's `View` constructor signature, so I'll use the framework's own names: `attrs`, `defStyleAttr` and `defStyleRes`. The `Object` parameter of `monodroidAddReference` becomes `obj`.

Renaming is the only change I make. I leave the activation strings, the exact-class guard and the `refList` handling untouched. Those carry behaviour: the type string must stay in step with the array order, and the guard stops a subclass instance from being activated twice. A rename touches neither.

I considered pulling the repeated `Activate` call into a helper, since the pattern recurs across three constructors and several classes. I'm not doing that. It would change the structure of classes whose shape the managed side probably depends on, and it goes beyond what's asked. Renaming keeps the work mechanical and easy to review.

The main risk is a slip in consistency. Each renamed parameter has to be replaced in three places within its constructor:
- the super call,
- the `Object[]` passed to `Activate`,
- any comment that refers to it by name.

The order must stay exactly context, attrs, defStyleAttr, defStyleRes, because swapping the two ints would still compile. I also want to confirm the class has no field called `attrs` or `obj`. Where a field shares the name, the rename would shadow it. None of these method bodies reads a field by the bare parameter name, but it's worth a glance.

The same naming should apply across the sibling peers so the codebase reads uniformly. That includes `GNActivityIndicator`, `ExtendedMvxLinearLayout`, `DropShadow` and whatever other peers follow this pattern. Any comment in those files that names the old parameters, such as one mentioning `n2`, needs updating too.

For verification, the key property is that behaviour is unchanged. The project should still build. A test could inflate a LabelControl with each constructor overload and check that the managed side receives the same values in the same order. It should confirm that `defStyleAttr` and `defStyleRes` are not swapped, and that `monodroidAddReference` still appends to `refList`.